The article search screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as `a`, `s`, `b`, `h`, `i` and `e`, plus a listener type called `b_2`. Nobody reading the status handling can tell which call enables load-more, which ends a refresh, and which ends a load-more. Other activities that use the same refresh layout share the problem. I want this screen to use the refresh library's ordinary named API, with the same behaviour as today for every status code, so the code can be read and maintained.

Right now the search activity registers a listener on the `SmartRefreshLayout` using an unclear type, `com.scwang.smartrefresh.layout.d.b_2`, passed to a method `a`. The pull gesture calls `model.refresh(mSearchContent)`, so it reruns the same query, as the comment says. The status observer then calls `s`, `b`, `h`, `i`, `e` and a three-argument `a` on the layout, depending on whether the code is 0, 2, -1, 3 or 4. Only the arity and the arguments hint at what each call does. The need is clarity, not a behaviour change, so every call has to keep its current meaning.

I work out the meaning of each short name from how the same names are used across the sibling activities. `s(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `b()` becomes `finishLoadMore()` and `h()` becomes `finishRefresh()`. `i(false)` becomes `finishRefresh(false)` and `e(false)` becomes `finishLoadMore(false)`. The three-argument `a(200, true, true)` becomes `finishLoadMore(200, true, true)`. The listener type `b_2` is the load-more listener, so it becomes `OnLoadMoreListener`, registered with `setOnLoadMoreListener`. I match by argument count as well as by name. In `DynamicCommentActivity` a no-argument `e()` means `autoRefresh()`, which is a different method from `e(false)`, so a blind rename of every `e` would be wrong. I keep the fully qualified listener name here because this file already writes it that way.

The body of the load-more handler stays `model.refresh(mSearchContent)`. Each status branch keeps its page visibility handling as it is: code 0 hides `page_retry` and sets `page_empty`'s visibility, code 2 shows `page_empty`, code -1 shows `page_retry`, and codes 3 and 4 only touch the layout. `CollectActivity`, `UserPageActivity` and `DynamicCommentActivity` get the same renames, and their imports move to `api.RefreshLayout` and the `listener` package. Other users of these unclear names probably exist elsewhere and still need a look.

A test should feed each status code, 0, 2, -1, 3 and 4, into the observer. It should check that code 0 enables load-more and finishes both loading and refreshing successfully. Codes 2 and -1 should disable load-more and finish both as failed. Code 3 should finish load-more with a 200 ms delay, success, and no more data. Code 4 should finish the refresh as failed. It should also confirm that a load-more gesture calls `refresh` with the current search text.